API-level checks in the net blocker screen, and in the Wi-Fi manager and app details screens, compare `Build.VERSION.SDK_INT` against the bare number 29. Readers have to remember which Android release that is. The checks should be expressed in a self-explanatory form. Behaviour stays exactly the same.

In `NetBlockerFragment`, three places branch on `Build.VERSION.SDK_INT >= 29`. `refreshPermissionState` hides `accessLayout` and refreshes the rules. `hasRequiredAccess` returns true without checking usage access or the phone-state permission. `onRefreshRequested` clears the `Rule` cache, reloads `ServiceSinkhole` and refreshes the rules. The literal 29 is Android 10, and the platform already names it `Build.VERSION_CODES.Q`. I'll use that constant instead of a private constant or a helper method: it is the idiom Android developers recognise, and it is a compile-time constant equal to 29, so every comparison keeps its exact meaning. The `>=` stays `>=`.

The same cleanup belongs in `WifiManagerFragment`, where the check is `< 29`, and in `AppDetailsActivity`, where it is `>= 29`. Their comments still say "API 29", which stays accurate. A quick search for other bare 29 comparisons is still worth doing. No new test is needed, because behaviour is unchanged. The existing branches on devices above and below Q should behave exactly as before.